The device-login step does not produce a usable device record. It reads top-level fields that the device information class does not declare, and it ignores the device details the server returns. After login, the app should hold the server's full device information and store it in settings.

Right now the login mapper builds DeviceInformation by hand from top-level keys of the response body: client_id, device_id, user_id, user and display_user_name. It then saves the result through a toJson call. That construction does not match the data class. The class declares deviceId, clientId, user, deviceName, deviceType, ip, time and valid, keyed as device_uid, client_id, device_name, device_ip and so on, and it has no userId or displayUserName. The class keys also point to the server sending device details as a nested object, under device_info. Rather than mapping each field by hand, I will read that object and store its raw string in settings. I will then let Gson parse the same string into DeviceInformation. For that to work, the class's StringKey annotations become Gson's SerializedName with the same keys. I still need to confirm that ApiServiceFactory.parse accepts a class, a Gson instance and a string.

If device_info is absent, I throw VelvezaConnectionException with code 9306 and "can not get device information!", so a bad response does not fail later somewhere else. One caveat: Gson probably does not enforce Kotlin non-null types, so a missing inner field can slip through as null. Tests should pin down three things: a nested device_info object maps onto every field, including time as a Long and valid as a Boolean; settings receive exactly that object's JSON; and a body without device_info raises the 9306 exception. Anything else that still reads the removed fields or calls toJson needs a look.